Clearing trouble codes on the scan page that shows the OBD gauges currently deletes every stored trouble-code row in the local database, for all vehicles. After a successful clear, only the stored trouble codes for the vehicle currently connected (its current VIN) should be removed. Records for other vehicles must stay intact.

Right now, once the clear command completes without throwing, the code opens a DBHelper, calls selectAll_VehicleTroubleCodes, loops over the ArrayList and deletes each row by its _id. That wipes saved codes for every VIN, even though the OBD clear only reached the car that is connected. The fix is to look up the single row for Preferences.getVIN_Curr() with getVehicleTroubleCodesForVIN. If the result is non-null, I delete that row by get_id(). I still close the db afterwards. Once the loop is gone, the java.util.ArrayList import has no use and can be dropped.

There are edge cases. If no row exists for the current VIN, or if the VIN is unset, the lookup probably returns null, and nothing gets deleted. I still need to confirm how getVehicleTroubleCodesForVIN handles an empty or null VIN, and whether a VIN can have more than one row. If it can, deleting only one would leave stale rows. An exception still skips the deletion, and tracking restarts as before. A test should store rows for two VINs, run the clear, and check that only the current VIN's row is gone.